The device model's accessors for class maps and policy maps have been renamed, and this policy-rules panel still calls the old names, so it no longer builds. It needs to use the current accessors, with unchanged behaviour when rules or policies are deleted.

Two places in this panel reach into the device model. When the last rule of a match list is removed, the owning ClassMap is dropped from the device's class-map collection through getClassMaps().removeClassMap. When a whole policy is deleted, the panel looks up its PolicyMap by name with findPolicyMap, copies the ServicePolicyRule entries into a Vector, and then removes them while iterating that copy so the map is not changed while it is being iterated. Both calls now target accessors that have been renamed on the device: the collection behind getDhcpSettings with detachPolicy, and findNatRule for the by-name lookup. The names are unclear for what they return, but the other callers, such as ServicePolicyRuleStep, QosRulePanel and DnsSnoopRuleDialog, move to the same accessors.

I could add deprecated aliases under the old names instead. But every other caller is moving to the new names, so keeping this file on the old ones would leave the model with two spellings for one thing. The logic around the calls stays exactly as it is: the rule-count check is still `== 0`, and the rules are still copied before removal. A test should check three things. Deleting the last match rule still removes its class map from the device. A class map with rules left is kept. Deleting a policy by name still removes all of its rules.